Several helpers in the shared Utils class use names that hide what they mean. The Thai font getter carries a stray "2" suffix although there is only one Thai font getter. The byte-array compress and decompress methods call their input "str". Temporaries like "bis2", "len2", "n_srcRect" and "nStr" say little. Please rename these so the code reads plainly and the javadoc matches the parameters. Behaviour must not change at all: same fonts, same bitmap scaling, same GZIP output, same help URL and same language filtering.

Right now the Thai typeface accessor is called getThaiFont2, and the language-to-typeface lookup calls it for the "TH" code. The method lazily creates thaiTypeface from "fonts/droid_sans_thai.ttf" and caches it, just like the neighbouring getters such as getUrduFont and getPunjabiFont. The "2" suggests an alternative or replacement Thai font, but nothing else in this area backs that up. It makes the method look like a variant and breaks the naming pattern, so I want it to be getThaiFont. Before renaming I need to check that the class has no existing getThaiFont with the same signature, because that would clash. I also need to search the project for callers of getThaiFont2 outside this method. If any exist, they have to be updated at the same time.

The other names have smaller problems. In the bitmap resize helper, the second Rect passed to canvas.drawBitmap is the destination, but its name, n_srcRect, reads like a second source rectangle. dstRect matches the drawBitmap argument order of source then destination, and fixes that. In compress and decompress, the parameter is a byte array, yet it is named str and the javadoc says "@param str". I'll rename it to data in both the signature and the javadoc so the documentation still matches. Inside decompress, bis2 is actually a ByteArrayOutputStream, which is misleading next to the real bis input stream, so it becomes bos. len2 becomes len, because there is no first len.

In the help-URL builder, a local str only holds the result of String.format and is returned on the next line. I'll return the format call directly. The comment about argument order stays above it unchanged. The scheme still comes first and the language code second. In the other-languages filter, nStr holds the user's native language code next to targetLanguage. nativeLanguage makes the four-way condition much easier to read. The condition keeps exactly the same shape: each slot is compared against both current languages, using both its own code and the code stored for it in the preference.

I'm choosing renames over deeper rewrites on purpose. For example, I could restructure decompress with try-with-resources or a larger buffer, or pull the repeated equalsIgnoreCase checks into a helper. Those would change behaviour or resource handling, and they don't belong in a naming cleanup. The 32-byte inflater and read buffers, the close ordering with gos.close() before toByteArray(), and the null handling around the language codes all stay as they are. The existing comments describe that behaviour, and it stays unchanged.

The edge cases are mostly about not changing anything by accident. All renamed locals are method-scoped, so only the parameter names of compress and decompress are visible from outside. Java callers pass arguments by position, so renaming those parameters cannot break anyone. getThaiFont2 is the only public name that changes, so the caller search matters most there. Anything that calls it by reflection or from non-Java resources would not be found by the compiler, so I'll grep for the string too.

For tests, I'd pin down that the "TH" code still returns the same cached Typeface instance on repeated calls. I'd also check that decompress(compress(x)) round-trips both empty arrays and inputs longer than 32 bytes, and that the help URL string is identical before and after for a sample language code.